The withdrawal record list drops the fractional part of amounts. A withdrawal of 10.5 yuan shows as "提现10元" with "-10", so users see less than they actually withdrew. Both the title and the money column should show the real amount, including any fraction, without padding it with needless trailing zeros.

Right now WithdrawalRecordAdapter.convert turns pay_fee and cash_fee into numbers with Double.parseDouble and then casts to int. That cast truncates, so "12.80" becomes 12 and "9.99" becomes -9 in the money column. The truncation is the whole bug. I'll build a BigDecimal from the string and use stripTrailingZeros().toPlainString(). That keeps the decimal value exactly as the server sent it, with no floating-point artifacts. It drops zeros like "12.80" → "12.8". toPlainString also avoids the scientific notation that stripTrailingZeros can cause for round numbers such as "10.00", which would otherwise print as "1E+1". A null or non-numeric value still throws, same as before, and I'll update the comments to say so.

The test should go through the real flow. It earns diamonds, binds an account, and withdraws 105 diamonds. That gives a fractional amount, which I expect to show as 10.5. Then it checks both tv_match_name ("提现10.5元-13130000010") and tv_match_money ("-10.5"). The existing whole-number test, which expects 提现10元, should still pass.